On the saved offers screen, unsaving an offer through the new swipe action only refreshes the list, so the unsaved offer stays visible. It should leave the list right away, and the screen that opened this list should learn of the removal when the user goes back.

BaseOfferListFragment now handles swipe save/unsave through SaveOfferHelper. Its onOfferRemoved just calls notifyDataSetChanged and closes the swiped row. That fits general offer lists, where an unsaved offer stays put with its action text flipped. In SavedOffersFragment, though, every row is by definition saved, so an unsaved row has to go. I override onOfferRemoved in SavedOffersFragment rather than adding a flag to the base class, because only this subclass knows its list is "saved only". In the override I add the offer's UUID to updatedOffers, which is probably what gets reported back to the calling activity. Then I call closeAnimate on the list, cast to SwipeListView, and remove the row from the adapter.

The position is what SaveOfferHelper passes back, probably the raw list position from the adapter. I need to check that adapter.remove and closeAnimate take that same kind of position. The base class's closeSwipeView is probably the same thing as closeAnimate, but I want to confirm that. I am not overriding onOfferSaved or the failure path, so they keep the base behaviour. A test should unsave from this screen and then check three things: the row disappears, the UUID shows up in the result, and no row is left open.